The legacy screens, including the migration card, still use the older section header component. They should use the design system's current section title, so that section headings look the same as on the rest of the redesigned app and the old component can be retired.

The migration card heads its column with MelreDorSectionHeader(title = "Move these into the new vault"). Its loading row, error card and status text sit below that heading. The design file now provides MelreDorSectionTitle. It takes a title plus optional modifier, action and onAction, and applies its own horizontal padding of MelreDorSpace.screen + MelreDorSpace.xxs. The other legacy screens are moving to it at the same time: the digital plan, delivery, dynamic form and object detail. Some of them also change MelreDorBrandField to MelreDorTextField. So this card should switch too, rather than stay the one place on the old header.

The call passes only a named title, which matches the new signature, so the fix is the import plus the call. The new title brings its own padding, and the card's column may already add its own. I need to check whether that double indent looks wrong. I also need to search the project for any other remaining MelreDorSectionHeader callers before the old component can be removed. A compile check plus a screenshot or UI test should confirm the heading text still renders above the loading and error states.